REDO.V.ID.TTID.COMP, the part 001 routine that checks whether an operator may authorise a teller transaction, has no test in the interface-routine suite. A common real setup is an operator whose teller user record lists several teller IDs in one multi-valued field. If the routine only honoured the first value, that operator would be wrongly refused with EB-TELLER.NOT.AUTH. We want a test showing that authorising a transaction whose teller is the second listed value is accepted. The class description should also name the routine.

The test class already runs the part 001 routines REDO.V.VER.INTRF.UPD and REDO.CONVERT.NUM.TO.WORDS through StoreRun.launch, against stores built with StoreRun.put or copied from the examples. REDO.V.ID.TTID.COMP is not covered. From the error it raises, it probably reads the unauthorised TELLER record named in COMI, takes its teller ID, and compares it with the teller IDs on the operator's TELLER.USER record. The risky case is the comparison. TELLER.USER field 1 holds several values separated by value marks, and a plain equality against the whole field, or a look at only the first value, would reject a valid operator. That is the case I want to pin down.

I am building a small dedicated store under "ttid" rather than using the example copy, so the data is exact and easy to read. TELLER$NAU record TT1 has teller "0002" in field 2, "DEBIT" in field 3, and record status "INAU" in field 79. Both TELLER.ID records, 0001 and 0002, are OPEN in field 1 and share the company "DO0010001" in field 44, so any open-teller or company check the routine makes should pass and only the membership check is tested. TELLER.USER USR1 holds "0001]0002", which puts the relevant ID second. I launch with V$FUNCTION=A, COMI=TT1 and OPERATOR=USR1, the way the launcher passes common variables.

The assertion is narrow: the output must not contain EB-TELLER.NOT.AUTH, and it reports the output if it does. I am not asserting on other text, because I have not confirmed what the routine prints on success. The class Javadoc gains the routine name in the part 001 list and is rewrapped. No production code needs to change for this test. If it fails, the fix belongs in the routine's value-by-value search, which still needs a look.